The AR collection screen's carousel code misdescribes how its infinite-looking pager starts. The value passed to the pager state is described as a rounded total page count whose last page lands on the last item. In fact it is where the pager opens, and it makes the first visible item item 0. Anyone tuning the looping carousel or its starting item would be misled. The naming and explanation should match what actually happens, with no change to behaviour.

The screen takes `sceneModelsSize` and subtracts `50000 % sceneModelsSize` from 50000. It passes the result, currently named `adjustedPageCount`, as the first argument to `n0.C_2.a`, together with `modelCountChangeFn`, to build `pagerState`. The comments frame this as a page count. They say that with 3 items the pager has 49998 pages and the last page, 49997, shows item 2. That reading doesn't fit how the value is used. The count of pages probably comes from the lambda, and the integer is where the pager starts. Rounding down to a multiple of the item count means the starting page index modulo the item count is 0. So the carousel opens on item 0, with a large span of pages on either side to swipe through.

I want to fix the meaning without touching the arithmetic. I'll rename the base to `middlePage` and the result to `initialPage`, and rewrite both comments. The new wording says the pager starts in the middle of a large range. It also says that with 3 items, 50000 % 3 = 2 gives page 49998, which shows item 0. Since the computed number stays the same, the pager's runtime behaviour should not change. The later comment near `PagerPageContent` refers to the old name, so it needs the new one. Its point still holds: the same `sceneModelsSize` drives both the start page and the item mapping, so pages and items stay aligned.

A test should pin down that on first composition the pager's current page is 49998 for three items and that it shows item index 0. It should also check that other item counts land on an index whose remainder by the count is zero.